Renewing or deleting ads from the own-ads list runs its own request handling in the list's view model, separate from the batch renewal and removal used elsewhere. So the list reports these actions differently from the rest of the app. Renewing a single ad still says "The ads have been renewed." when it should say "The ad has been renewed." The list should show the same outcomes and messages as the other screens, with the correct singular or plural wording. Low balance, ads that cannot be renewed, and failed requests with their retry offer must keep working.

Today `ProductListViewModel.remove` calls `api.removeProducts` directly. On success it sends an `Event` with `REMOVED_MANY` or `REMOVED_ONE` depending on `codes.size`. On an exception it sends `STATUS_NOT_CHANGED` with a retry carrying `DeleteProductsPayload` and retry kind 3. `renew` calls `api.renewProducts` and maps the response status: "LOW_BALANCE" becomes `NOT_ENOUGH_BALANCE`, "CANT_BE_RENEWED" becomes `NOT_RENEWED`, and anything else becomes `RENEWED`. An exception gives `NOT_RENEWED` with a `RenewalRequestBatch` retry of kind 1. Because `RENEWED` is a fixed message with no arguments, a single renewal gets the plural text. That is the behaviour the list test pins down.

The renewal and removal logic already exists as shared batch jobs (`renewProducts`, `markProductsDeleted` with a `ProductRemoveRequest`). Rather than fix the wording in a second copy, I want the list to delegate to them. Then `remove` and `renew` become one-line forwards. The cost is that the view model must offer what those jobs probably reach for:
- a channel to send outcomes into (`renewChannel`, backed by the same `eventChannel`, which becomes internal);
- a `productFetcher` wrapping the management API;
- `userType` exposed from `accountType`;
- a `reloadBusiness` hook that calls `reload`;
- a `statusChanges` shared flow fed by `notifyStatusChanged`, so status updates per code can be observed.

I should check each job's expectations against the jobs themselves. The names here are my best reading of what they call.

The jobs emit `app.result` types, not the list's own `Event`: `AccountEvent` for success, `ErrorState` for failure, and `LoadingState` while working. So `ProductListEffectHandler` needs to translate them:
- It ignores `LoadingState`, so the progress isn't hidden early.
- An `AccountEvent` becomes a reloading success event, using its message code and format arguments.
- An `ErrorState` whose data is a `RenewalRequestBatch` maps on its `PaymentErrorKind`. `NOT_ENOUGH_BALANCE` and `CANT_BE_RENEWED` show their messages without a retry. A null kind means the request itself failed, so the retry is offered with kind 1.
A `ProductRemoveRequest` error becomes its code, or `STATUS_NOT_CHANGED` when it has none, with a `DeleteProductsPayload` retry of kind 3. That keeps `ProductViewActionHandler`'s existing retry path, with the codes cast to strings.
- Any other error falls back to `STATUS_NOT_CHANGED` with no retry.

For the singular/plural text, `Event` gains an optional `args` array. The handler formats with `getString(message, *args)` when args are present and plain `getString` otherwise. The older `Event`s the view model still sends keep working unchanged. The deletion-reason request still goes through before any of this, so `askReason` is unaffected.

Edge cases I'm watching:
- An `AccountEvent` without a code falls back to 0, which would be a bad resource id. The jobs should always set a message, and I want to confirm they do.
- The `retry` helper in the view model stays, and the remaining actions still use it.
- Because `renewChannel` is just a typed view of `eventChannel`, everything still arrives through the one `events` flow in order. There is no second collector to wire up.

The list test should assert that renewing one ad shows "The ad has been renewed." and that the renewed ad becomes ACTIVE with a future expiry. Ideally it should also cover several ads getting the plural message, a low-balance response showing its message without a retry, and a failed deletion offering a retry that sends the same codes again.